The cart dialog list and the selected-items cart list keep the quantity field's text watchers in a map owned by the adapter. That map holds every watcher for as long as the adapter lives, and possibly keeps rows and their views alive after they are gone. The bookkeeping also lives apart from the view it describes. Each quantity field should know its own current watcher. Rebinding a row must still drop the old watcher before the new quantity text is set, so that old items never receive edit callbacks.

Today both adapters keep a `WeakHashMap<TextView, TextWatcher>` called `countWatchers`. In `convert`, before calling `productCountTv.setText(item.quantityToString())`, they take out the previous watcher for that view and detach it. Later they create a new watcher, store it in the map and attach it. The keys are weak, but the values are strong. The watcher is an anonymous object built inside `convert`, so it probably captures the binding or `productCountTv` itself. A value that reaches its own key stops the entry from ever clearing, and the weak map then acts like a plain map that grows with every row view.

I want the watcher to belong to the view. `androidx.databinding.adapters.ListenerUtil` already does this. `trackListener(view, listener, id)` stores the listener as a view tag, and `getListener` reads it back. With that, the adapter no longer needs the map field, the `java.util.WeakHashMap` import or the `TextView` import, and the watcher lives and dies with the view. I use `R.id.textWatcher` as the tag key. I still need to check that this id resolves from the module's `R`, or declare it there. `getListener` does not clear the tag. That is fine because `trackListener` overwrites it further down in the same `convert`. The order stays the same in both places: detach the old watcher, set the text, track the new one, attach it. So `setText` never fires a stale watcher.

The same change goes into `DialogCartAdapter` and `ItemShoppingCartForSelectedAdapter`. A test should rebind one row view to a second item and check three things. Setting the text must not call the callbacks for the first item. Editing afterwards must reach only the second item's callback. The view must carry exactly one watcher after several rebinds.